When a player uses Imaginator to copy a skill they still hold as a leftover temporary copy, that copy is wiped at the very start of the attempt. If the attempt is then refused later, for example because the player is out of energy, they end up with neither the old copy nor a new one. A failed copy attempt should leave the player's existing skills untouched. The old copy should only be replaced once the copy actually goes ahead.

Right now, right after the copy target is resolved, the code looks up the skill in the player's SkillStorage. It decides whether the existing instance is a stale temporary copy: it has a removal time other than -1 and either has no TAG_CREATOR or was created by Imaginator. If so, it calls forgetSkill on it straight away. That clears the way for the already_owned check, but it is a side effect committed before the remaining gates run, including EnergyHelper.isOutOfEnergy. Any refusal after that point silently costs the player their temporary copy.

I want to split the decision from the action. The same filter can give me an Optional of the stale instance. The already_owned refusal then applies only when no stale copy was found, which keeps today's behaviour of letting a stale copy be copied again. The actual forgetSkill call moves to just after the energy check, before the UNIQUE handling and the learn step. I won't instead restore the skill on each failure path, because that would mean touching every refusal branch and rebuilding instance state. Deferring the removal is simpler and can't leak.

The UNIQUE branch also removes a previous creator-owned copy, so it probably may try to remove this same instance again after I have forgotten it. That needs a check to make sure a double forget is harmless. A test should pin down three things: an out-of-energy attempt keeps the stale copy; a successful attempt replaces it; and a permanent or foreign-created instance still triggers already_owned.